The image gallery's close button still uses the old themed icon button and close icon from the older UI package, and the page still loads images through the old Coil package. The gallery should use the shared app icon button and icon set, and the newer Coil, like the other screens now being moved over. That keeps a single button component and a single image library across the app.

Right now ImageGalleryPage draws its close button with ThemedIconButton and closeIcon() from app.ui2. It passes a CompleteColor built from galleryButtonLight and galleryButtonDark with ColorTheme.DARK, so the button keeps its dark look over the images. The page also imports AsyncImage from coil.compose. I'm switching the button to AppIconButton with AppIcons.close(), keeping the alignment, padding, the SUBTLE style, the enabled flag and the click handler that sets isCloseEnabled to false. The AsyncImage import moves to coil3.compose. The other screens are being moved over the same way, so doing this one the same way makes sense. Keeping the old button only for its colours would leave two button components in use.

The catch is that AppIconButton takes no colors argument. It colours itself from the style, so the gallery-specific dark colours drop out. I'm writing a comment at the call site so that loss is visible. It also asks for a contentDescription, and I'm passing null for now. That probably deserves a real string later for accessibility. Before relying on the coil3 AsyncImage, I still need to check that its parameters match how the page calls it. A check should confirm the button still sits at the top end, ignores a second click while closing, and shows a visible colour on a dark image.